The memo/info tests and the mail tests both spell out the same steps to quit the app through its menu and have the phone start it again. Each copy confirms the exit, waits for the phone to say the app ended, clears the logged-in user and restarts the app. The memo/info tests also repeat, three times, the steps to open the bulletin from home's dock and wait for its four items. These copies make the tests long and easy to let drift apart. I want each sequence written once and shared, without changing what any test checks.

Today MemoInfoTest opens the bulletin the same way in f and twice in g. It picks ホーム from the menu, goes home, opens the インフォメーション dock entry, waits for FormInformation, and then waits for the four rows: 緊 サーバー停止のお知らせ, ▲ 年末年始の休業日, 忘年会のご案内 and ▽ 社内報 12月号. Test i, and MailTest's k, restart the app with the same inline sequence. They choose 終了, confirm, and wait until the phone prints "phone: application terminated". Then they set AppResource.userBean to null and call execApp on Launcher.app() cast to Main. Because of that inline code, both test classes import Main and Launcher.

The restart sequence is used by two classes, so it belongs in AppDriver, next to menu, confirm, waitUntil and printed, which it already calls. A private copy in each test class would just move the duplication somewhere else. I'll add exitAndStartAgain there, and AppDriver gains imports for AppResource and Main. It probably already has Launcher, since type calls Launcher.typeNext. The bulletin opener is specific to MemoInfoTest and its fixture rows, so it stays as a private static helper in that class, openBulletin, beside waitRows.

One edge is in MailTest k. It used to clear userBean, then set AppResource.mailHttpFlg to false, and only then call execApp. With the shared helper, the app starts again before the flag is cleared. I think this is harmless, because the flag probably matters only once mail is fetched after the login that follows. Still, I need to check that execApp or the login form doesn't read mailHttpFlg before login. If it does, the flag has to be reset first, or the helper needs a hook. MailTest still uses AppResource directly, so it keeps that import. It loses only Main and Launcher.

In g, the second openBulletin comes right after the test adds a new info row and a new message to server.state. The helper still waits for exactly the original four bulletin rows. That is the same wait as before, so the test's meaning stays the same. The new info row starts on 20261217, and presumably it doesn't show in that list. I'm keeping that behaviour exactly and not tidying it. MemoInfoTest drops its Main and Launcher imports. It still needs FormInformation, since the helper waits for it.

Nothing new needs a test, since this is a refactor of the tests themselves. What matters is that f, g and i in MemoInfoTest and k in MailTest still pass in name order. They must assert the same things as before: the filtered bulletin rows, the 営業部 slide key with its whereabouts rows, and 新しいメール on the tab after suzuki logs in.